Stateflow container nodes (charts, states, boxes) have fallen behind the reworked element base API. They still call the old helper names for extra children, and they still assume a sub-wire's parent is a generic parameter holder. They also offer no way to register a single transition with a container, so a loader that attaches flat .mdl items to their owning container cannot place wires. Containers should build, list their children and check sub-wires against the current API.

Today ContainerNode's hasChildren, getChildren and getAllChildren gather annotations, data, transitions, boxes, states and junctions, then ask the base class for extras through hasChildren2 and getChildren2. Those helpers are being renamed to hasSubElements and getSubElements across the hierarchy; BaseChartObject and StateflowInstance move to the new names too. So I switch the three call sites and the sizing comment in getChildren, and otherwise leave the collection logic alone. The class already removes a transition from its transitions list, but nothing adds one. The new StateflowChart2 loader puts each flat item under the ContainerNode that owns it, and ElementCollector walks getTransitions() through nested containers. A public addWire(Transition) that appends to transitions is the small missing counterpart, and it keeps the list private behind the class.

In the sub-wire check, firstTn's parent is cast to ParamHolder. Transitions now live under containers, so I cast to ContainerNode. A null parent still casts fine, so the existing null branch that logs and calls setParent keeps working. What needs a look is a transition whose parent is not a ContainerNode, for example a root the loader parents to the chart section itself. That case would now throw a ClassCastException. Tests should check that a wire added to a container shows up in getTransitions() and getChildren(), that sub-elements still appear in both child lists, and that the sub-wire check handles a null parent.